When a named IGUI path resolves to something that is not a page host, the error gets reported and logged, but the wrapper then carries on. A null lookup result passes through and causes a NullPointerException on the next delegated call. Any other wrong type throws a ClassCastException. Either way, one misconfigured reference can crash the Android UI. The wrapper should report the problem and then degrade gracefully. Every delegated operation should become a no-op or return a neutral value (no view, not visible, zero size, listener not added) instead of throwing.

Today resolveTarget() looks up the target and checks whether the result is an instance of PageHost. If it is not, it reports "Not an IGUI at: " plus the path to the context stack, logs an error, and then still reaches the cast to PageHost and the assignment to delegate. The comment in that block admits what follows. A null result survives the cast and gets stored, so the caller's chained call throws a NullPointerException. Any other type fails the cast with a ClassCastException. Every method in the wrapper calls resolveTarget() and immediately dereferences what comes back. That includes attachTo, setActive, getPageView, refresh, detachPage, isVisible, clearPage, getLocation, the size getters, the listener methods and both event methods. None of them can survive a bad path.

My fix is to return null from resolveTarget() right after the report and log, inside the non-PageHost branch. The cast and the assignment to delegate are then skipped. The reported error is kept as the user-visible diagnostic, and the wrapper never holds a wrongly typed object. I also rewrite the comment so it states the new behaviour. I considered catching ClassCastException and NullPointerException at each call site instead. That would hide real bugs inside the delegate and leave the cast failure in place, so an explicit null from the one place that knows the lookup failed is cleaner.

With null now a possible return value, every delegating method has to guard it. The void methods simply do nothing when the target is null. The methods that return values get neutral answers. getPageView returns null, isVisible returns false, getPageWidth and getPageHeight return 0, and addListener and removeListener return false, so a caller never believes a listener was registered. getLocation is the awkward one, because returning null would just push the crash to whoever indexes the array. I return a zeroed location from GuiGlobals.zeroPadding() and need to import led.android.GuiGlobals. I should confirm that this helper returns an array of the length callers expect for a location, and ideally a fresh array each time, so a caller mutating it cannot corrupt shared state.

One consequence is that since delegate is not assigned on failure, each later call repeats the lookup and probably reports the error again. That is noisy, but it lets a path that becomes valid later start working. I still need to check how resolveTarget uses delegate before the lookup, to be sure a stale delegate is not returned. Callers of getPageView may also need a look to see whether they tolerate null.

Tests should point a NamedIGUI at a path resolving to null and at one resolving to a non-PageHost object. Both should report the error and not throw. Each method should then be called. The void methods should be no-ops. getPageView should give null and isVisible false. Width and height should be 0 and getLocation should match the zeroed helper. addListener and removeListener should both return false. A valid path should still delegate exactly as before.